The button layout classes read the helper's layout and text colours through Java-style getter calls. They should use Kotlin property access on the helper instead. Behaviour must not change: the layout colour ignores the disabled state, and only the text colour reflects it.

Today `ButtonLayout2.setButton` calls `buttonHelper.setStyle` and `setContent`. It then reads `getBtnLayoutColor()`, replaces that colour for NUDE and LINK, calls `setDisable`, reads `getLabelButtonTextColor()`, and re-applies the style. `ButtonLayout`, `ButtonBarLayout` and `DialogButtonLayout` follow the same read-before and read-after pattern. I want all of them to read `btnLayoutColor` and `labelButtonTextColor` as properties. This is probably because the helper now exposes these values as Kotlin properties. Once that is true, explicit getter calls from Kotlin stop resolving. Keeping the getter calls is only an option while the helper stays Java-style, so I am switching every caller at once rather than wrapping the old names.

The one thing I must not disturb is the order. The layout colour is read before `setDisable` and the text colour after it, and the NUDE/LINK override still comes after the layout read. A test should pin down that a disabled button keeps its style's layout colour but gets the disabled text colour. It should also check that NUDE and LINK still end up with their override layout colour.